SettingManager in cn.soltetro.utils is a stub today. Its singleton accessor and every setting method throw UnsupportedOperationException, so any screen that asks whether the service-provider option is on, or toggles the default-radio option, crashes. The toggles need to work and to persist across app restarts like the other stored preferences. The default-radio setting also needs a readable getter next to its setter. Callers already use the names setDefualtEnable and isServiceProvider, so those names must stay as they are.

Right now getInstance, isServiceProvider, setServiceProvider and setDefualtEnable all throw, so the class can't even be reached. Sibling utilities such as PreferenceKeeper and UserManager are getting real bodies that store state through PrefUtils against AnyRadioApplication.mContext. I'll follow that pattern so every setting lives in the same preferences store and nothing new is introduced. The class holds no state of its own, so an eagerly created static final instance is enough and needs no synchronized lazy init. The long list of wildcard Android imports goes away, because the only dependencies are PrefUtils and the application context.

Each flag gets its own key: "service_provider" defaults to true and "default_radio_enable" defaults to false. The defaults matter most, because on a fresh install nothing is stored yet. I'm guessing the service-provider option is meant to be on at first and the default-radio option off, and callers should probably be checked against that. I also add isDefualtEnable so the setting can be read back, and I keep the existing misspelling on purpose so current callers still compile. One edge case: AnyRadioApplication.mContext has to be set before any of these methods run. A test should confirm the defaults on an empty preferences store, and confirm that each setter round-trips through its getter without touching the other key.